When a seller types a price with a decimal part, such as "12.5", the publish form drops it and the listing is saved with no price, which reads as negotiable (面议). Decimal yuan prices should be accepted and stored in cents with the fractional part kept. A blank price should still mean negotiable.

In submitPublish, the price text goes through toIntOrNull and is multiplied by 100. That only works for whole numbers. Any decimal input fails the parse and becomes null cents, so a seller who types "12.5" silently ends up with a negotiable listing instead of 1250 cents. I'll parse the text as a double, multiply by 100 and round to the nearest int. Simply truncating with toInt would be wrong because floating-point error can turn values like 0.29 * 100 into 28.999…, which truncates to 28 cents. Rounding fixes that. Parsing the integer and fraction parts by hand would also work, but it is more code than one price field needs.

Edge cases: a blank or non-numeric string still yields null. Inputs with more than two decimals get rounded rather than rejected. Negative values and huge values that overflow Int still need a check, probably in the input field or validation elsewhere, as does whether the field's keyboard allows a decimal point. Tests should pin "12" to 1200, "12.5" to 1250, "0.29" to 29, and blank to null.